After a Sigma engine is installed, choosing another Sigma location that is refused shows the "installation unsuccessful" status but can then be overwritten by a later status update. The refusal should stay as the final Sigma status, so users are not misled about what is installed.

In validateAndInstallSigma, validateAndInstallTool returns a validated flag, and a callback runs only when the install goes through. That callback sends the success status and the file path to the view. The config update, however, runs whenever validated is true. So a path that passes validation but is never installed still triggers updateSigmaConfig with the chosen path. That config update probably leads to another Sigma status update that replaces the refusal. I plan to record in an AtomicReference<Boolean> whether the callback ran, and to update the config only when both validated and installed are true. This keeps validateAndInstallTool unchanged for the other tools. Changing its return value would affect every caller, so I avoid that.

The test installs Sigma successfully and then chooses the "sigma" folder. It waits until the refused status (false plus the unsuccessful message) has been reported twice, pauses briefly, and asserts that the last updateSigmaStatusMessage call is still the refusal.